When the coroutine running `sendReception` is cancelled, the cancellation is currently swallowed. It gets reported to NewRelic as a handled exception and turned into an `ErrorResult`. Cancellation should propagate normally, so that cancelled work stops cleanly and does not show up as a fake error or pollute error reporting.

`DispatchDataSource.sendReception` is a suspend function that wraps the send in a try with a catch-all `catch (e: Exception)`. That handler calls `NewRelic.recordHandledException(e)` and returns `ErrorResult(e)`. In Kotlin coroutines, `CancellationException` extends `Exception`, so when the caller's scope is cancelled (for example, the screen is closed) the cancellation lands in this handler. The coroutine then carries on as though an ordinary failure happened, and NewRelic logs noise. Structured concurrency expects cancellation to be rethrown.

The fix is a dedicated catch for `kotlinx.coroutines.CancellationException`, placed before the generic one, that simply rethrows. Other exceptions keep the existing reporting path. I prefer this to checking `isActive` or calling `ensureActive` inside the generic handler because it is explicit and cheap. Other suspend functions in this file with the same catch-all pattern probably need the same treatment and still need a look. A test should cancel the calling job mid-request and assert that the cancellation propagates, with no `ErrorResult` returned and nothing recorded to NewRelic.